When a new quiz mode starts while another is still active, the exitQuiz sent for the old mode carries the new mode's start message. Listeners then see an exit describing the wrong mode. The implicit exit should describe the mode that is actually ending.

Today the start handler checks currentMode against -1. If a mode is active, it calls onExitQuiz with the incoming statusMessage, then sets currentMode to the new mode and notifies startQuiz. Only the mode number is remembered, not the message that started it. So the exit built for the old mode is fed the new start message, and any listener reading the mode from that exit gets the new mode instead of the one being closed. The ordering guarantee, exit before start, is fine. The payload is wrong.

I'll keep the ModeStateChangeMessage that started the active mode in a field next to currentMode. I'll pass it to onExitQuiz and replace it right after currentMode is set. Rebuilding a message from currentMode alone would lose whatever else the original message carries, so keeping the real message is simpler. I still need to check whether onExitQuiz and the normal exit path should clear the field. If it goes stale it is only read when currentMode is not -1, so it probably does no harm. A test should start mode A, then mode B, and assert the exit received carries mode A, followed by B's start.